Running the demo client's main against a fresh cluster prints only two lookups, and they come back empty because nothing has been put into the maps yet. Running main should load its own sample data and then print all three price lookups, including the tariff lookup over several items. Only then does the demo show working results end to end.

Right now main calls init() and then prints GetSinglePricePerItemClientCallable and GetPricesPerClientNItemsCallable for customer "001" and item "001". It never fills the maps, so against a member that has just started these lookups have no data to find. There is already a loadData routine that takes the client, so I call loadData(client) right after init() and before the first lookup. I don't duplicate a loader inside main. I also print a third heading for GetPricesTariffNItemsCallable with "001","001" and the item list "001,002", so the tariff path gets exercised too.

The key classes CustomerKey and ProductItemKey now live in es.evtelor.prices.data.keys. This file's imports have to follow, and so do the imports in the other callers. Other keys stay under the hazelcast package. The resolver has to set the net on the calculated price, or the printed net would be wrong. A test should start a member, capture stdout from main, parse the JSON printed under each heading, and check net 79, sales 111, discount total 28 with percentages 10 and 20, plus the tariff output.